Photos decoded through Photo's sampled-bitmap loader come out as alpha masks, not as real images. A grey picture loses its colour and shows only transparency. Decoded bitmaps should keep full colour. The bounds-only read should also release the file stream it opens instead of leaking it.

The method first decodes with the options only to read outHeight and outWidth. It opens a FileInputStream on the path for that and never closes it. It only catches FileNotFoundException. It then sets inPreferredConfig to Bitmap.Config.ALPHA_8 before the real decode. ALPHA_8 keeps only an alpha channel, so every colour photo is decoded as a mask. That is the bug. The fix is to ask for ARGB_8888 so the pixels keep their colour. I could simply drop the line and rely on the default, but I prefer to state the config explicitly. I will also close iStream after the bounds decode. Since close can throw, the catch widens to IOException, which also covers FileNotFoundException, so that import goes.

A test should write a small greyscale PNG, decode it through decodeSampledBitmapFromFile, and assert that a pixel reads back as Color.GRAY rather than a transparent mask value. The existing sample-size tests should keep passing. Closing the stream does not change the scaleFactor logic.